When a scan record fails to parse, the fallback record that comes back is fragile. Asking it for manufacturer data or service data by ID throws a NullPointerException, and writing it to a Parcel crashes too. Separately, two records built from the same bytes do not compare equal and do not hash alike, because their byte-array contents are never actually compared. That breaks deduplication and any use as a map or set key. The lookups should return null when there is no data, parceling should work for any record, and equality and hashing should follow the data's contents.

When parsing throws, the catch block builds a record with null manufacturerData, serviceDataById and serviceDataByUuid, and the comment there admits that the getters dereference those nulls. getManufacturerData and getServiceDataById call get directly on the fields, so the fallback record throws as soon as a caller asks for data. writeToParcel has the same problem: it calls this.serviceDataByUuid.size() and iterates its entrySet with no null check. So a record that failed to parse cannot be passed through an Intent or Bundle. The getServiceDataByUuid body also needs a look to confirm it already handles null.

The equality problem is separate. equals compares manufacturerData with SparseArray.equals and serviceDataByUuid with Map.equals. As far as I know, SparseArray does not override equals, so that check is probably identity. Even for the map, the values are byte[], and arrays compare by reference, so two maps with identical contents are unequal. hashCode has the same flaw through SparseArray.hashCode and the map's hashCode, which pull in array identity hashes. The comment above hashCode says equal records hash alike, but in practice records are almost never equal unless they share these exact objects.

For the getters, I'll return null when the backing field is null. That matches what the catch block's comment should say and what callers already expect for a missing key, since get on a present container returns null too. For parceling, I'll write a count of 0 when the map is null and skip the loop. The reading side then sees an empty map rather than null. That is probably acceptable, but the Parcel-reading constructor needs a look to check how it rebuilds the field. writeSparseArray is called with serviceDataById, which may be null. Parcel probably tolerates a null there, but that is worth confirming.

For equality, I'll add small static helpers instead of swapping in a different container type, because the field types are used throughout the class and by the parcel code. The sparse-array helper walks both arrays by index, comparing keyAt and the values with Arrays.equals. That is valid because SparseArray keeps its keys sorted, so equal contents line up by index. Its hash folds key and Arrays.hashCode of each value in index order, which stays consistent with the helper. The map helper checks size, then for each entry requires containsKey on the other map, so a missing key and a null value stay distinct. It then compares the values with Arrays.equals. The map hash sums key hash XOR array hash, which does not depend on iteration order, as a map hash should not. The existing null checks in equals and hashCode stay as they are, so the helpers only ever get a non-null first argument. The helpers still check b for null defensively.

One edge case is an empty container compared with a null one. The existing null branches keep these unequal, and hashing gives 0 for both, which the contract allows. The helpers also cast values to byte[] unchecked, which assumes every stored value is a byte array, as the parser builds them.

Tests should pin down four things. Parsing malformed bytes yields a record whose getManufacturerData and getServiceDataById return null without throwing. That record can be written to a Parcel. Two records parsed from the same valid bytes are equal and have equal hash codes. Records differing only in one manufacturer data byte or one service data byte are unequal.